The valid range for a CTCSS mute tone, 60 to 259.9 inclusive, is typed as bare numbers in every place that checks a receive or transmit tone field. That covers FreqModelFrag's A and B receive and transmit tone fields and the several ChannelInfoFrag variants. All of these must agree with each other and with the error text users see. Today changing the range means finding and editing each copy by hand, and it is easy to miss one. The range should be defined once and used everywhere, and today's accepted values should not change.

In FreqModelFrag, each of the four tone watchers (mTv_A_ReceiveMute, mTv_A_TransmitMute, mTv_B_ReceiveMute, mTv_B_TransmitMute) handles input that starts with a digit the same way. It parses the input as a Double, falling back to 0.0 if it is not a number, and accepts it only if it is at least 60 and at most 259.9. An accepted value clears the field's error and is split by parseDecimalMute into byte08/byte09 for receive or byte10/byte11 for transmit. The same pair of literals appears in many ChannelInfoFrag classes. Some of those test the range directly with >= and <=, and others test it as the negation with < and > before calling setErrorInfo with R.string.mute_scope. The need is maintenance: one range copied into a dozen or more places will drift apart.

I want two named constants, MUTE_SCOPE_MIN and MUTE_SCOPE_MAX, in the existing com.dorreren.kdhRadioRT.bean package, alongside DataByteBean and Variables. Each file that checks the range imports Constants. Another option would be a single helper such as InterphoneUtil.isMuteInRange, but the call sites differ: some test for inside the range and some for outside it, and some return early while others fall through into an else. Replacing only the two operands keeps every call site's control flow as it is and keeps the edit mechanical. It also avoids adding a behaviour change to what is meant to be a pure refactor.

The edge cases are about preserving values exactly. MUTE_SCOPE_MAX has to be the double 259.9 and not a float, so that comparisons against Double inputs stay bit-identical. MUTE_SCOPE_MIN can be 60 or 60.0; either promotes the same way. The inclusive ends stay inclusive because I keep each operator as it is. Non-numeric input that parses to 0.0 still falls below the minimum. The "OFF" and digital-code branches in these watchers are untouched. The R.string.mute_scope message probably still states the range literally, and that is worth checking. So are the comments in ChannelInfoFrag that mention 60 and 259.9; they remain accurate but are now duplicates. Every variant that carries the literals needs the import and the swap, and I should search for any remaining "259.9".

A test should check that 60 and 259.9 are accepted and 59.9 and 260 are rejected, in both the receive and transmit paths. It should also check that an accepted value like 88.5 still produces the same byte08–byte11 encoding as before.